In the campus scenery "show more" screen, a failed page load leaves the screen stuck: after one error, scrolling to the bottom never asks for more pages again. Another request fails with no message to the user. Users should be able to retry paging, and should be told when a request fails.

Today the bottom-of-scroll handler only calls loadPage(cursor) when loading is false. loadPage sets the flag, and only the success path through showPage clears it. The page request's onError prints the stack trace, shows the empty view's error state and reports through ErrorHandler, but it leaves loading true. After one failure, every later scroll to the bottom is ignored. The fix is to clear loading in that onError too, so a new scroll can retry. I also update the comment by the guard so it says the flag clears when the page or its error arrives. I keep the flag rather than reworking how the scroll listener guards paging, because the one-request-at-a-time rule is right. Only the reset on failure is missing.

A second callback further down has an empty onError, so its failures pass silently. I route it through ErrorHandler.handle with the application context, the same way the page request reports errors. A test should fail one page request, then scroll to the bottom again, and check that loadPage fires a fresh request. It should also check that the error is reported.